The Robolectric tests each carry their own copy of the code that opens the study screen as a returning user and reads the displayed word. StudyTest, SlideshowTest and AppStartTest repeat or borrow it inconsistently. I want a single shared way to get a ready study screen and its word, so the tests stay consistent and shorter.

Today StudyTest has a study(Intent) helper and a static shown(VocabularyFragment). The helper calls completeGuide, starts MainActivity, finds the VocabularyFragment at R.id.fragment and waits until wordText is non-empty. SlideshowTest has its own no-argument study() that waits on currentWord != null instead, plus its own copy of shown. AppStartTest writes the same steps out inline and reaches into StudyTest.shown. A couple of StudyTest cases also call completeGuide themselves before study, which is redundant. I'm moving study(Intent) and shown into AppTestBase, since every one of these tests already extends it. I'm keeping the non-empty-word wait as the single condition. That changes SlideshowTest's wait, so its tests probably still pass, but I need to confirm that.

The helper needs an import of VocabularyFragment in the base. study becomes public, and shown becomes public static so static helpers can keep using it. Then I delete the duplicates. SlideshowTest calls study(null). AppStartTest collapses to assertEquals("你好", shown(study(null))). I also drop the extra completeGuide calls in StudyTest, because study already calls it. Calling it twice is probably harmless, but I'll check. No new test is needed. The existing StudyTest, SlideshowTest and AppStartTest cases should run unchanged in behaviour, which shows the helper is equivalent.